On the voucher reward redeem screen, two things go wrong. If a user hits the "only redeem once" limit error, any later generic redemption error reuses that dialog's title and message text. The state observer is also tied to the fragment rather than its view, so observers pile up when the view is recreated. Users should always see the right error text, and each state should render once.

The state LiveData is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment survives, a new observer is added each time, and old observers can try to render into a view that no longer exists. Using viewLifecycleOwner ties each observer to the current view. It is removed when that view goes away, and the new one still gets the held state replayed, so the existing comment's intent about re-rendering still holds. I only need to adjust its wording.

The error dialog is built once and reused. renderRedeemLimitError sets the title to only_redeem_once and the message to check_out_other_rewards. renderRedemptionError just calls show(), so after a limit error the generic error shows limit text. I could rebuild the dialog each time, but setting the generic title and message (journey_generic_error) right before showing it is the smallest fix and keeps the shared instance. I'll update the comment to match. A test should show a limit error, then a generic error, and check the second dialog's text. It should also recreate the view and check that a state renders once.